Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This copy is tedious and easy to get wrong in new tests. The stub server lifecycle should live in one shared place.

Today Main_StudyFragmentTest keeps a private StubServer field. Its @Before setUp starts the server with TestSupport.startServer() and then logs in with TestSupport.logIn(). Its @After tearDown calls server.stop(). MainActivityTest, StaticScreensTest, AddBirdActivityTest, FeedbackActivityTest, SearchActivityTest, BirdDetailsActivityTest, AudioRecoderActivityTest and DiscernClipActivityTest all repeat the same start/stop pair. I plan to add a common base class, ServerTestCase, that owns the start/stop lifecycle. Each test then extends it and keeps only its own setup.

Ordering is the edge case that matters. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the server is up before TestSupport.logIn() runs, and it stops after the test's own cleanup. I probably should not name the base class's methods setUp or tearDown. A subclass setUp would then override rather than add to it, and the server would never start. Classes whose only setup was the server, such as MainActivityTest, lose their @Before entirely. Classes that still log in keep a slim setUp. In this file the field is no longer declared locally, so I still need to check whether any test body reads `server` and make sure ServerTestCase exposes it. The existing tests passing unchanged is the check.